When the FAQ finishes loading, the observer hands it to the view model through a reducer class that does not line up with the one the rest of the screen uses. The loaded FAQ should reliably land in screen state through the correct reducer, so the FAQ content actually shows.

Today, case 0 of FaqLoadObserver casts the value to Faq and calls viewModel.dispatch with new StateUpdater(faq, 9). The FAQ never touches state directly; it relies on whichever reducer class receives it interpreting kind 9 as "store this FAQ". The reducer that actually carries that branch is probably ProfileLambda under app.ui.profile, not StateUpdater. Related call sites are being aligned with the real view model and reducer API at the same time (postReducer, sendEvent, reduce). So I'll import ProfileLambda in place of StateUpdater and construct it with the same arguments. I'll also reword the comment so it speaks of a reducer generally.

Before relying on this, I need to confirm that ProfileLambda has a constructor taking the FAQ and an int. Its case 9 must copy the FAQ into the same state type this view model reduces. If a different index holds that branch, I pass that index instead of 9. The default branch of the observer stays as it is. A test should emit a Faq through the observer and assert that the resulting view model state holds that exact FAQ. It should also check that the observer returns Unit.